When I open an existing calendar event for editing, its related lawsuit and client are not shown in the dialog. The combos come up empty even though the event is linked to both. If I save, the link can be lost or I have to pick it again by hand. The edit dialog should show the event's lawsuit and client once their lists are available.

The form-filling method sets the event's fields, finishing with completedCheck. It then tries to select the lawsuit and client by searching lawsuitCombo.getItems() and clientCombo.getItems() for matching IDs. But loadLawsuitsAndClients fills those lists asynchronously, and its success callback runs after the form has already been filled. So when the ID lookup runs, the item lists are probably still empty, nothing matches, and ifPresent does nothing. That race is why the edit dialog shows no lawsuit or client.

Rather than block on the load or re-run the whole form fill later, I'll move the selection into the success callback of loadLawsuitsAndClients, right after the lists are populated. There it reads editingEvent's lawsuit and client IDs. It guards against a null editingEvent, which is the add case, and against IDs that are not greater than zero. In the form-filling method I'll leave a short note saying selection happens after loading. If an ID no longer exists in the loaded list, the combo just stays unset. On the error path nothing is selected, and the failure is only logged.

The test should open an existing event for editing and wait until both combos show the stored lawsuit and client. It should then change the title, save, and check that lawsuit_id and client_id are kept in the database. It should also cover the add path, where the user chooses both items and they are saved.